Several Robolectric tests borrow a waiting helper from HotelReviewActivityTest, so an unrelated test class has become a shared utility. Some "from start" tests also copy the app's startup sequence (the dependency graph, the stores, Firebase reset, the init provider) and their own main-looper idling helper. The booking-mask test is one of these borrowers. The waiting and idling helpers should live in one neutral shared place, and the tests should stop depending on another test class.

JoloBookingMaskFragmentTest, in sendingStoresTheBookingInTheStandIn, waits for the host to start the information activity by calling HotelReviewActivityTest.awaitMain with a condition on peekNextStartedActivity. That creates a dependency between two test classes that have nothing to do with each other. It also leaves a dead import of HRSHotelReservationRequest. FindBookingFragmentTest has the same dependency. FindBookingFromStartTest and MyHrsFromStartTest each rebuild the app's start by hand and define their own idle on the main looper. I am moving the helpers into com.garnolor.android.home.FromLauncher, which the other tests use for the launcher-based start, and exposing them there as await, idle and next.

In this file the work is small. I statically import FromLauncher.await, swap it in for awaitMain with the same lambda, and drop the imports of HotelReviewActivityTest and HRSHotelReservationRequest. await has to keep the behaviour of awaitMain, meaning it drives the main looper until the condition holds. Otherwise the Intent that getNextStartedActivity returns could be null. Whether awaitMain stays in HotelReviewActivityTest or is deleted depends on its remaining callers, and I still need to check that. The existing assertions on the stored reservation are what pin the behaviour down, so no new test is needed. The suite passing unchanged is the check.